The discovery screen calls its refresh layout through the unreadable single-letter methods F and E, and reads the fragment's context through an attachedContext property. These should use the refresh layout's readable listener setters and the base fragment's context getter. That makes the wiring clear and keeps it in step with the other fragments being tidied the same way.

Today DiscoveryFragment registers itself on binding.refreshLayout by calling F(this) and E(this). It's unclear which listener each one sets. Judging from the class implementing OnRefreshListener and OnLoadMoreListener, they are probably the refresh and load-more setters. I'll use setOnRefreshListener and setOnLoadMoreListener instead, since those are the names the smart refresh layout exposes. LatestFragment gets the same treatment so both fragments read alike. The recommend item click also uses attachedContext to launch FollowingActivity. I'm changing it to getAttachedContext(), which probably means BaseFragment exposes this as an explicit getter rather than a Kotlin property. I still need to check that before relying on it.

The null-safe let on the context stays as it is, so a detached fragment still won't start an activity. A test should check two things. Pull-to-refresh must trigger onRefresh and scrolling to the end must trigger onLoadMore, so the two listeners aren't swapped. Tapping a recommend item must open FollowingActivity with thread_id, title "Recommend" and an empty user_id.